AudioShelfFragment, the audio shelf in the audio dashboard, is written against Fragment methods with unclear single-letter names: g(bundle) when the fragment is created, r() wherever it needs its host activity, and s() for resources. Nothing about these calls says what they do, and they probably do not resolve against the support Fragment the class extends. The fragment should use the standard Fragment API for arguments, the host activity and resources, so that it builds and reads plainly. Marking an audio item as a favourite should still reach the dashboard view model and be skipped while the activity is finishing.

Today the fragment's static factory creates an AudioShelfFragment, sets the listener and dashboardViewModel, and passes the bundle through g(bundle). Everywhere else that it needs a Context or Activity it calls r(): when obtaining the view model in setupViewModel, when building the horizontal LinearLayoutManager for the filter strip, when constructing AudioCategoryAdapter, when building the vertical layout manager, and in the finishing check inside onFavoriteToggled. The empty-list callback gets the "no audio" text through s().getString(R.string.no_audio_text). The sibling shelves, DownloadShelfFragment and FavouriteShelfFragment, use the same g/r pattern, so this is a pattern across the shelves and not a one-off slip.

From how they are used, g is the argument setter, r returns the host activity and s returns resources. I map them to setArguments, getActivity and getResources. I keep getActivity() rather than switching to requireActivity() or requireContext(), because that keeps behaviour the same as today. Where the code already wraps the call in Objects.requireNonNull, as in setupViewModel, that wrapper stays. The other call sites keep their present form. In particular, onFavoriteToggled calls isFinishing() directly on getActivity() with no null check, just as it does on r() today.

The favourite callback currently calls dashboardViewModel.setFavorite(item, isFavorite). I route it to updateFavorite instead, since the dashboard view model's favourite method is probably that one now. I still need to check its signature, and any other callers of setFavorite, before relying on it. The condition around the call stays the same: the write happens only when the activity is not finishing. Because the download and favourite shelves need the same mapping, I change them alongside this file so the three fragments stay consistent. I also need to look for any other fragment in the project that still uses these letter calls.

A test should confirm that the factory's bundle is readable through getArguments on the new fragment. It should check that an empty list sets viewModel.loading to true and sets title to the no_audio_text string. It should check that toggling a favourite calls the dashboard view model's update while the activity is running and does not call it once the activity is finishing. Finally, it should confirm that the shelf recycler ends up with a vertical LinearLayoutManager and the filter strip with a horizontal one.